The artist grouping code sorts through Kotlin collection helpers with unclear names (kotlin.collections.a.W0, b.m0, a.S0) that are not part of the library's public API. The file is hard to read and probably does not build against the real library. Artists should still sort by name, song count or album count, and the descending option should still apply.

Today the sort switch on the SortKey and the check after it do three things. It sorts by sortingComparator for Name. For SongCount and AlbumCount it hands the list, sortingComparator and a SortSelector to b.m0. When order.isDescending() is true, it reverses the result with a.S0. I read m0 as sorting by the selector's count first, with the name comparator breaking ties, but that is an inference from how it is called. SortSelector is a Function<Object, Integer> that returns the song count for kind 9 and the album count otherwise. I will use the documented calls instead. CollectionsKt.sortedWith handles Name. Comparator.comparing over the selector, followed by thenComparing(sortingComparator), handles the counts. CollectionsKt.reversed handles descending.

Writing the count-then-name order out as a comparator chain makes the tie-break visible. It also keeps sortedWith, which returns a new list, so the caller's list is not changed. Reversing the whole result means artists with equal counts also appear in reverse name order when descending. Other files need the same kind of import cleanup; GenreSongSort, for example, gains a CollectionsKt import. A test should cover artists with equal song counts in both directions, an empty list, and that the input list is left unchanged.